In the update dialog inside NewHomeFragment, the code that builds the five lines of update description uses the local names textView and textView2 through textView5. These names say nothing about what the views hold. The first one also has no number, which breaks the pattern and makes the block easy to misread when someone edits it. I'd like these locals renamed so each one clearly matches the updateInfo string it shows, with consistent numbering from one to five. The dialog must look and behave exactly as it does now: same text, same order, same margins.

Right now, inside the dialog's convert callback, I create five TextViews on getActivity(). Each gets one of updateInfo1 through updateInfo5 as its text and the same LinearLayout.LayoutParams lp, which is wrap_content with left and top margins from AppUtils.dpToPx at 10 and 15 dp. They are added in order to the updata_apk_content container. The only problem is naming. The first view is plain textView and the rest are textView2 to textView5. So textView pairs with updateInfo1 while textView2 pairs with updateInfo2, and that offset is exactly how a later edit ends up setting the wrong string or adding a view twice.

I'm going to rename them infoView1 to infoView5 so the number matches the updateInfo field each one shows. I did think about collapsing the repetition into a loop over an array of the five strings. That would be the tidier cleanup. It changes the structure, though, and this task is only about readability with identical behaviour, so I'll stick to a rename and leave the structure alone. The shared lp instance stays as it is. The five views already share it, and changing that is outside this task.

The renames are local to this anonymous block, so nothing outside it is affected. I do need to catch every use: the declaration, setText, setLayoutParams and the addView calls for each view. A missed reference would fail to compile, so the compiler checks the rename for me. I should also check that no infoView name already exists in the enclosing scope that the new names could clash with or shadow. There's no logic to unit test. A quick manual check of the update dialog, confirming that all five description lines still appear in order with the same spacing, is enough.